The news mapper turns game-week responses into models, but it cannot do the same for the upcoming-events response. Screens that list next events have no model to work with. They need a page of events in which missing text fields come through as empty strings and the total is always present.

NewsMapper already has toGameWeekList. It takes a GameWeekListDto, treats a null data list as empty, maps each entry, and falls back to the number of mapped entries when total is null. The events DTO, NextEventsDto, has the same overall shape: a nullable data list and a nullable total. Each of its entries carries nullable strings, namely id, title, date, type, team, location, hour, timestamp, primary and secondary. Nothing converts it into the app's NextEvent and NextEventsData models yet.

I'll add a sibling function that follows the same pattern, so both page mappers behave alike. I'll build NextEvent inline with orEmpty on every field rather than routing through DtoMappers, because the existing helpers there are probably gameweek-specific. I won't parse timestamp. It stays a string, as the DTO gives it. The edge cases a test should pin down are:
- a null data list with a null total gives an empty page with total 0;
- a null total gives the list size;
- an explicit total is kept even when it differs from the size;
- every null field becomes an empty string.

Callers of the events endpoint still need a look to see whether they should switch to this mapper.